The DAO layer's local names are clipped or misleading, and that makes the code harder to read and maintain. In the playlist DAO, deletePlaylistType takes its argument as typePlay. The cursor row counts throughout are called cou. Other DAOs have the same kind of naming, such as idPlay, or typeSong for a value that is really matched against a watch-mark column. I want these parameters and locals to have full, accurate names that match the column or concept they hold. Queries, SQL arguments, return values and method signatures as seen by callers must stay the same.

In the playlist DAO, deletePlaylistType(int typePlay) opens a session and queries tb_playlist_playtubefree on type_playtubefree=? with String.valueOf(typePlay). If the cursor has rows, it deletes with the same clause and argument; if it has none, it returns 0. The select methods all follow one pattern: store c.getCount() in a local named cou, then check cou > 0, in some cases together with c.moveToFirst(). They then convert each row with convertCursorToPlaylist. The code works. The trouble is only the names. typePlay sits next to a select method in the same class that already uses typePlaylist for the same concept, and cou reads like a typo.

I'm renaming typePlay to typePlaylist and cou to count, and nothing else. I considered pulling the repeated query-count-iterate loop into a shared helper, since the pattern is duplicated all over this class. I'm holding off on that, because it would make a pure rename harder to review. Before I rename cou inside deletePlaylistType, I need to check that method: it already declares int count = -1 to hold its return value, so renaming the local there would clash. I'll leave cou in that method and rename only the parameter.

The same cleanup applies in the sibling DAOs. DaoPlaylistSong gets idPlay → idPlaylist, cou → count, and a clearer insert log message. DaoRegionAlbum gets cou → count plus an inlined ContentValues temporary. DaoSongYoutube gets typeSong → markWatch, because the value is compared against song_mark_watch_playtubefree. Java parameter names don't affect callers, so call sites need no changes. I'll still grep for any reflective or documentation references to the old names.

There is no new behaviour to test. Any existing DAO tests should keep passing unchanged: deletePlaylistType should still return -1 when the session fails, 0 when nothing matches, and the deleted count otherwise, and the select methods should still return the same lists in the same order. If there are no tests, a quick check that the project compiles and that a playlist insert, select and delete round-trip still behaves the same is enough.